Two problems in the main activity. While the splash screen is showing, the routine that eventually marks the app as ready is started again on every cancelled frame instead of only once. Also, after a parameter set is read from a motor, the app can still think an imported set is open, so later name and overwrite checks look in the wrong folder. Both should behave correctly.

The splash screen stays up through an OnPreDrawListener on the content view. It returns false, which cancels the frame, until isReady is true, and then it removes itself. Right now ChangeBoolValue() is called inside that listener just before each `return false`. The phone retries a cancelled frame every few milliseconds, so every retry posts the task that sets isReady again, and many copies can pile up before the first one runs. I'll call ChangeBoolValue() once, right after registering the listener. The listener then only checks the flag. I'll also extend the comment so nobody moves the call back.

When a set is read from a motor, in both the overwrite-confirmation path and the direct path, the code already calls saveSharedPreferences(nameValue, false) and startWrite(..., false). The comment there says such a set always belongs to the app folder. The isFromDownloadFolder flag, however, is left as it was, so if an imported set was open it stays true. I'll call setIsFromDownloadFolder(false) before saving in both paths.

Tests should pin down three things. After readTag() with the flag set to true, the flag reads false, both when no set of that name exists and after confirming an overwrite. With the flag true, the name editor finds a set that already exists in the Imported folder and asks before overwriting. The splash change is harder to test and probably needs a careful manual look.